The ffmpeg provider factory in the ringtone mixer, like the hand-written injection wiring in the sibling feature modules, is written against cryptic single-letter types and methods (a.a.b_2, a.a.c.a, b()). It should use the readable Dagger API instead, so the injection wiring is understandable and consistent across modules.

Right now RingtoneModule_ProvideFfmpegFactory implements a.a.b_2. Its get() passes module.provideFfmpeg() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just returns get() typed as Object, so there are two entry points for one value. DaggerRingtoneMixerComponent wraps the result of create() with a.a.a_2.a, and the slow-motion, fast-motion, video-to-audio and reverse-video factories repeat the same pattern. These are unclear names for what is plainly a factory, a null check and a once-only caching wrapper. I'll make the class implement dagger.internal.Factory<e> and have create() return Factory<e>.

Because Factory is a Provider, get() becomes the real override and b() can go. Preconditions.checkNotNull replaces a.a.c.a and keeps the same message, so null handling doesn't change. The component and the other factories switch together to DoubleCheck.provider, MembersInjector and injectMembers. A test should check that a null from provideFfmpeg throws with that message, and that the wrapped provider hands back the same instance on repeated get() calls.